In RemoveTokenTask, the response handling stores the encrypted "msg" field in a local called `token`. The decrypted result then goes into `rmToken`. When building the request, the encrypted parameter goes through a throwaway `value` local. These names misdescribe the data, so the code is harder to read. Rename them for clarity, with no change in behaviour.

Today, when the code is the zero string, the response parser reads the message field into a variable named `token`, even though it holds the encrypted "msg" payload. Only the decrypted text is the removed token. That decrypted text sits in `rmToken`, and `rmToken` is both logged and passed to `listener.onSuccess(…, 0)`. On the request side, `DesCrypto.encrypt(json.toString())` is kept in `value` for one line before it is put under "parameter". I'll rename the payload to `msg` and the decrypted text to `decoded`, and inline the encrypted parameter. This matches the naming I'm using in TeacherCommentsTask and the inlining in RegisterTask and SubmitInviteCodeTask.

This is purely cosmetic. A zero code with a blank "msg" still produces no callback. Non-zero codes still reach the listener as onError(null). The log tag and its "rmToken= " text stay the same, so anyone grepping logs is unaffected. The "parameter" key and the payload it carries do not change. A test should feed a zero-code response with an encrypted msg and check that onSuccess receives the decrypted string with 0. A second test should check that a blank msg triggers no callback.